On the e-ticket screen, paying entirely with points does not reliably count as paid. If the points bring the total to exactly ￥0.00, the order still goes to the payment page. If the quantity is then lowered, the points already spent stay as they were, and the order stops counting as fully paid by points. The total should stay at zero and the points used should shrink to match the smaller order.

Today each press of the points button in TicketAdjustListener, when pointsUsed + 100 is still below userPoints, adds 100 to pointsUsed and takes 1 off totalPrice. It clamps the total and sets pointsApplied only when totalPrice goes below 0. A total that lands exactly on 0 therefore never sets the flag. OrderResponseListener reads that flag to skip the payment page, so the order goes to payment anyway. I am changing the test to totalPrice <= 0.

The minus button clears pointsApplied on every decrease and subtracts the unit price. With points covering the whole order, the total goes negative, pointsUsed stays too large, and the flag is gone. I could simply keep the flag set, but then the points shown would be wrong. Instead, when the box is checked and the new total is at or below 0, I give back 100 points for each whole unit below zero using Math.ceil. Then I clamp the total to 0, set pointsApplied again, and refresh pointsText and pointsDeduction. A fractional price only returns whole units, because ceil rounds a negative fraction toward zero.

Other code has to agree with this. OrderResponseListener should also require totalPrice <= 0 before it skips payment. The resume path and the points-balance listener each reset pointsUsed and take it off the total again. When the box is checked, they need to add the old deduction back first, or every resume takes the points off twice. A test should use points to reach ￥0.00 on two tickets and check that pointsApplied is set. It should then drop to one ticket and expect ￥0.00, the points halved, and the flag still set.